The sign-in label on the home screen shows a plain colour block, or nothing useful, where its leading icon should be. The value bound to that label's start drawable is a drawable resource id, so the label should display that image next to the sign-in day count.

In the binding implementation for the home fragment, `tvSignIn` gets its text from `userinfoSignDays`. Its start drawable comes from `tvSignInDrawableStart`, which is passed through `Converters.convertColorToDrawable`. That converter treats the int as a colour value and wraps it in a colour drawable. But the bound value is probably a drawable resource id, so the converter reads the id's bits as ARGB. The result is an arbitrary solid colour instead of the intended icon.

The fix is to resolve the id as a resource with `ContextCompat.getDrawable`, using `this.tvSignIn.getContext()`, and hand that to `TextViewBindingAdapter.setDrawableStart`. Going through ContextCompat keeps it working across API levels and applies the theme. One edge case still needs a look: if the value is ever 0 or unset, getDrawable would throw a resource-not-found error instead of clearing the icon. I should check how `tvSignInDrawableStart` is derived when user info is null. A test should confirm that the label's start compound drawable matches the resource for the bound id.